The playback and record-query helpers on DongSDKProxy (day, hour and minute info, play speed, motion playback, playback play) are the only calls in this group that need an instance of the proxy. Callers expect to use them the same static way they use the rest of the SDK entry points. Separately, calling the LAN explore login before the LAN account has been set up crashes with a null pointer instead of returning the usual instance error code. Both should be fixed so the API is consistent and the failure is reported rather than thrown.

The six playback methods, requestGetDayInfo, requestGetHourInfo, requestGetMinuteInfo, playSpeed, requestPlayMotion and requestPlaybackPlay, are plain instance methods. Each one only looks up a DongDeviceSetting in mMapDeviceSetting by playerSessionId and delegates, returning DONG_INSTANCE_ERROR when no setting exists. Neighbouring methods such as requestLanExploreLogin are already static, so callers have to hold a proxy object just for these six. Because their bodies touch only mMapDeviceSetting and the DONG_INSTANCE_ERROR constant, I can mark them static without touching their logic. I still need to confirm that mMapDeviceSetting is itself static. Otherwise these methods will not compile.

requestLanExploreLogin dereferences mDongAccountLan with no check. If the LAN account has not been initialised, or has been torn down, this throws a NullPointerException. I am adding an early return of DONG_INSTANCE_ERROR when mDongAccountLan is null. That matches how the playback methods handle a missing device setting, and it keeps the return contract as an int code. I prefer this to throwing or lazily creating the LAN account inside the call, since creating it would hide ordering mistakes and needs setup parameters this method does not have.

Switching to static keeps existing calls made through an instance compiling, though javac warns about them only when -Xlint:static is enabled. Call sites should probably move to the class-qualified form, and I will look for them. Tests should check the following:
- Each of the six methods can be called statically.
- Each returns DONG_INSTANCE_ERROR for an unknown playerSessionId.
- Each still delegates correctly for a registered one.
- requestLanExploreLogin returns DONG_INSTANCE_ERROR rather than throwing when the LAN account is null.